The region-group model and the code that picks the selected group use member names that say nothing about what they hold. The country code, group key, display name, kind, server list and source all have unrelated names, and so do the helpers that return all, VIP or free servers. Anyone reading the selection logic has to look up each name first, and the class comment exists only to decode them. I want these members named for what they are, in this selector and every caller. Saved selections, backend JSON and parcelled data must keep working, and selection behaviour must not change.

Today getSelectedGroup loads the saved group and walks the groups in the current server response. A kind of 0 (single server) keeps the saved group as long as its first profile appears in some current group. A kind of 1 (smart) is rebuilt through buildSmartGroup when the saved group has profiles and its group key matches a current group, using the first saved profile's VIP flag. A kind of 2 (auto) is rebuilt from all groups. Rebuilt groups go through saveAndReturn. All of this reads through fields called WoodskinUniserrulate, ValviTix and UnstrepitousMurderingly, so the rules only make sense after checking the model class.

The cause is simply the naming on ServerGroup. The @SerializedName keys already give the real meanings: country_code, group_id, name, type, profiles, source. So I'll rename the fields to countryCode, groupId, name, type and profiles. The accessor pairs become setSource/getSource. The list helpers become getProfiles, getVipProfiles and getFreeProfiles. The VIP check becomes isVipGroup. I'm keeping the existing shape, with public fields plus a few methods, rather than also wrapping every field in getters or turning type into an enum. Doing more than a rename would mix a behaviour-sensitive change into a mechanical one. The numeric kinds stay documented in the class comment and at the top of getSelectedGroup.

Behaviour has to stay identical. The serialized keys don't change, so backend JSON and anything stored through Gson still map the same way. The Parcel constructor still reads country code, group key, name, type, the serializable profile list and then source, in that order. Only the field names change, so parcelled data round-trips as before, provided the matching write side keeps the same order. That write side probably needs a look to confirm. In buildSmartGroup, the fallback stays: if the VIP list is empty, free profiles are used, and the result may still be empty. In buildAutoGroup, profiles are merged in list order and setSource is called per group, so the last group's source ends up on the auto group. An empty groups list gives no profiles and leaves source at its default empty string.

Callers have to follow the rename. ServerHeaderItem copies groups as kind 1, compares group keys for its selected state, passes isVipGroup into buildSmartGroup and shows the flag and name. ServerItem builds a kind 0 copy holding one profile and checks selection against that single profile. Other users of these members, such as adapters, persistence of the selected group, and connection code, probably exist as well. The compiler should find them all, since the old member names disappear from ServerGroup. The long qualified call used for localized strings in the selector is out of scope and stays as it is.

Edge cases are the same as before the rename. A saved group with an empty profile list only matches the auto branch. TextUtils.equals handles a null group key. A saved group whose kind matches no branch falls through the loop to whatever follows. I'm not touching any of that.

A test should pin the observable behaviour rather than the names. Deserializing a JSON group with the five keys should fill the renamed fields. A Parcel round trip should preserve every field including source. buildSmartGroup with vip true on a group that has no VIP servers should return the free ones. buildAutoGroup over two groups should concatenate profiles in order and carry the last source. getSelectedGroup should return a saved kind 0 group unchanged while its first profile is still present.